The category screen's ad controller no longer builds against the rest of the project. It still points at the old refresh-trigger interface, at the old name of the random-index helper, and at a resource id class that the generated resources do not provide. The home, trending and favourites ad listeners are being brought in line with the same renames. This controller needs to follow so that the module compiles again. Picking a random custom ad when a video is opened must keep working: one entry fills the icon, texts, big image and install button.

CategoryAdController implements ItemAdCallback and refresh.AdTriggerListener. When a video opens, it tries the loaded interstitial, then Unity, then an in-app custom ad. The custom ad branch runs only if AppData.videoItems is non-null and non-empty, adsEnabledFlag equals "true" ignoring case, and the container exists. It resets AppData.pageIndex to 0, picks an index with RandomUtil.nextInt, and inflates my_interstitial_ad. It then fills the views, looking each one up through R.id_2. That branch is the part that breaks.

There are three separate problems, and all are about names rather than behaviour. The refresh-trigger interface is being replaced by a SwipeRefreshLayout.OnRefreshListener type. The sibling listeners reach it as refresh.SwipeRefreshLayout.OnRefreshListener. For this class I take the androidx SwipeRefreshLayout.OnRefreshListener through an import, in place of the refresh.AdTriggerListener import. It is probably worth confirming that the two resolve to the same contract. The random helper is now RandomUtil.nextInRange, and the sibling listeners call it with the same four arguments, so I keep the arguments unchanged. The view ids must come from R.id, the generated class the other listeners already use. R.id_2 is unclear and does not match the ids that my_interstitial_ad defines.

I keep the edits to renames only. I could also rewrite the image loading in this class, since the home and trending listeners are moving to Glide.with(...).load(...).into(...). For now I leave the b_2.b(c).c(c).m(...).z(...) chain as it is and touch only what blocks compilation here. That keeps the change small and easy to review. Still, that chain needs a look to see whether it resolves against the Glide version in the project. The listener import is already listeners.AdCloseListener here, so this file needs nothing like the handlers-to-listeners fix the other listeners get.

One edge case is in the index: nextInRange gets size() - 1 as its first argument, then 0 and 1. If the helper's bounds changed with the rename, the index could go past the end of the list when it has one entry. Any exception is caught and logged, so the ad would quietly fail to show instead of crashing. Every field still reads from the same index i, so the ad stays consistent. Outside this hunk, the method that overrode AdTriggerListener probably needs renaming to onRefresh, and its @Override marker updated to match. The siblings are changing their reload() overrides, so I check that here too.

A test should pin down two things. First, the class is usable as the refresh listener wherever it is registered, and refreshing reaches its refresh method. Second, with a stubbed list of custom ads, one open that falls through to the custom ad fills the inflated layout from a single entry. The index should also stay within bounds for a list of size one.